On the device detail screen, tapping update, or sharing the device, before the device details have finished loading (or after loading fails) crashes the app because the device record is still empty. These actions should instead do nothing until the device data is available.

Right now deviceBean is only assigned when requestData succeeds. Nothing guards updateDeviceInfo, which immediately calls deviceBean.setLatitude(plotY). Nothing guards sharedDevice either, which reads deviceBean.getFlatformCoding() into the params. Either one throws a NullPointerException if the user taps tvUpdate or triggers a share early, or on a screen where loading failed. The existing comment even notes that this would dereference null.

I'll put an early return at the top of both methods rather than disabling the buttons until load completes. Disabling means tracking button state across success and failure paths, and sharedDevice can be reached from the share dialog as well as directly, so a guard inside the method covers every caller. I'll reword the comment to say early taps do nothing. A test should call both methods with deviceBean unset and check that nothing is thrown and no share request is sent.